The settings screens have callback parameters and locals with meaningless names like `i`, `keyevent`, `compoundbutton`, `flag`, `s` and `s1`. In NoticeTypeActivity, `onKeyDown` and `onCheckedChanged` are hard to read because nothing tells you that `i` is a key code or that `flag` is the new checked state. I want these renamed to descriptive names that match the Android framework's conventions. The same goes for the sibling activities: Help, About, FeedBack, NoticeLevel, OverSpeedDistance and OtherDistance. Behaviour must not change at all. The goal is only that the code reads clearly and is easier to maintain.

In NoticeTypeActivity, `onKeyDown(int i, KeyEvent keyevent)` switches on `i`. The back-key case calls `finishWithAnimation()`, and the method always returns `super.onKeyDown(i, keyevent)`. `onCheckedChanged(CompoundButton compoundbutton, boolean flag)` switches on the button id and maps each toggle, from `tb_over_speed` through `tb_construction`, to `AppSettings.getInstance().setCameraType(n, flag)`, with indices 0 to 7. The comment even has to explain that `flag` is the new checked state. That is the problem: the names carry no meaning. Renaming to `keyCode`/`event` and `buttonView`/`isChecked`, the names Android uses in its own interfaces, makes that comment's first half redundant. I will keep the comment but reword it to reference `isChecked`.

I am deliberately limiting this to renaming. The magic values, such as the literal key code 4 and `setVisibility(4)`/`setVisibility(0)` in sibling screens, could become `KeyEvent.KEYCODE_BACK` and `View.INVISIBLE`/`View.VISIBLE`. Mixing that in, however, makes it harder to check that nothing changed in behaviour, and the existing comments already document those values. Parameter renames in overridden methods don't affect the signature, so no callers break. The local renames in `showSelected`, `getVersionName`, HelpActivity's `handled` and FeedBackActivity's `optionListener` are scoped to their methods too.

The main thing to watch is that every use of an old name gets replaced consistently. That means each `case` writing `isChecked`, the `super.onKeyDown(keyCode, event)` forwarding, and HelpActivity's fall-through from the back case into `default`. That fall-through must stay intact so the key still reaches the base class after `finishWithAnimation()`. The remaining activities in this package probably have the same pattern and should get the same treatment. A test, if any, would pin down that each toggle still writes its own camera-type index with the new checked value, and that the back key still finishes the screen and delegates to the base class.